The note above the review-detail button wiring in the review detail screen reads like a warning that the reject and approve buttons are crossed. That invites someone to "fix" the wiring and break the buttons. The note should explain accurately why the crossed-looking wiring is correct.

In onCreate, the reject button's click listener goes to onApproveClick and the approve button's goes to onRejectClick. The note above this only says the ids and handlers are crossed and that swapping them flips which dialog each button opens. It never says whether the current pairing is right. A reader who sees "reject → onApproveClick" will probably assume a bug and swap the method references. From my reading of the handlers, the names are what's misleading. onApproveClick opens the dialog with the reject presets and sends pass 0. onRejectClick opens the one that sends pass 1, which is approve. I'll re-check both handler bodies before committing to that wording, because the note is only useful if it's accurate.

I'm not renaming the handlers. That would touch more code than needed and isn't requested, so only the comment changes and runtime behaviour stays the same. A test that clicks each button and checks the pass value sent (0 for reject, 1 for approve) would pin this down better than any comment.